In the skin screen, the method named refreshSkin does not refresh any skin. It loads the self-promotion ads, and only when Google Play is installed. The name misleads readers, especially since other activities reuse the same name for unrelated work. It should be renamed to say what it actually does.

In SkinActivity, the last step of setup, after the grid gets its SkinAdapter, is a call to refreshSkin. The body checks Util.isInstallGooglePlay(context) and, when that is true, finds the AdsFlashView with id skin_self_ads_container and loads the self-promotion ads into it. Nothing in it touches the skin list or the adapter. The same misleading name turns up in WelcomeActivity, where it loads an interstitial, and in MainActivity, where it binds views. So I'm renaming each one after what it does, not merging them into a shared base method, because their bodies are unrelated.

Here the new name is loadSelfAds. The method is private, so the only caller to update is the one in the setup code. I'm leaving behavior untouched, including the Google Play guard and the call order after setAdapter. A compile is enough to check it. If a test is added, it should confirm that the ad container is populated only when Google Play is installed.